The generated view-binding classes in ca.fentero.pharmacy.databinding do not look up child views the same way. This one goes through a ViewFinder helper from a views package. Others use helpers from bindingutil, util or a local viewbinding package, and one passes its arguments in the opposite order. That makes the bindings harder to read, review and regenerate, and ties them to small helper classes of uneven quality. Every binding should use the standard AndroidX view-binding lookup, so all of them behave alike. Missing views should still be reported the same way, and the fields should keep their current types.

Today FragmentAddReminderFrequencyBinding imports views.ViewFinder and resolves each required child with ViewFinder.findById(id, rootView). It then casts the result to the declared field type: Button, CheckBox, ConstraintLayout, ImageView, LinearLayout, RecyclerView, ScrollView or TextView. The exceptions are view1 through view3, which stay plain View with no cast. Each lookup sits inside the missingId block. The id variable is assigned first, and a null result breaks out so the missing-view error can name that id. The rest of that pattern is sound, and I want to keep it exactly as it is.

The problem is the lookup itself. Across the package, every binding reaches for a different helper. Besides views.ViewFinder.findById there are bindingutil.ViewFinder.findView, util.ViewFinder.findById, and a viewbinding.ViewBindings whose findChildViewById takes (id, rootView). That is the reverse of the AndroidX signature it seems to imitate. None of this is needed, since the classes already import androidx.viewbinding.ViewBinding from the same library. The library ships androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which the binding generator normally emits. So I will drop the views.ViewFinder import, import androidx.viewbinding.ViewBindings, and call findChildViewById(rootView, id) for every field.

I considered keeping a single local helper and pointing all bindings at it. That would still leave a private copy of library behaviour to maintain, and the argument-order mix-up already shows how easily such copies drift. The AndroidX method is generic in its return type, so the explicit casts can go. The assignment still checks the type at runtime. That means the existing comment stays true: a view of the wrong type under an ID still throws ClassCastException at that line, not the missing-view error. The view1 to view3 comment also stays true, since those fields remain View and accept any type.

One behaviour needs care. As I understand the AndroidX implementation, it only searches the descendants of rootView, not rootView itself, and it returns null if rootView is not a ViewGroup. The old ViewFinder.findById may have matched the root as well. I still need to confirm that none of the ids looked up here belongs to the layout's root element. If one did, the binding would start reporting it as missing. The other bindings need the same check, since each of their old helpers may have behaved slightly differently.

This same conversion has to be applied to the other binding classes. That includes FragmentAddReminderMedicineBinding, FragmentDependentDrugPlanBinding, and FragmentDialogSelectDaysBinding, where the import and the argument order need fixing. Any further bindings still importing one of the old helpers need it too. Once nothing refers to views.ViewFinder or its siblings, those helpers are probably dead. Whether to delete them still needs a look, because other code may use them.

For tests, I want to inflate the real fragment_add_reminder_frequency layout through inflate and bind, and assert that every field is non-null and has the expected type. I also want a layout variant with one required id removed. Binding it should fail through the missing-id path, and the reported id should be the one removed, not the one before it. A variant with a wrong view type under an id should throw ClassCastException. Finally, a compile-time check that no class in the databinding package imports the old helper packages would keep this from regressing.